When the catalog list switches to another feed, or to no feed at all, the prev/next navigation rows and the current-feed reference still describe the previous feed. Items can then be treated as navigation wrongly or not at all. Each load should reflect its own feed.

Inside the feed branch, the code further down only clears prevPosition and nextPosition when a link is missing. Afterwards it pins the ones left uncleared to the list ends, as the comment describes with a size of 12, prevPosition 0 and nextPosition 11. That logic assumes both values start in a fresh state. Right now they keep whatever the last load left behind. So a value cleared by an earlier feed probably stays cleared even when the new feed has that link. I also don't see currentFeed being updated to feedLink, so code that reads it probably still sees the old feed.

I'll set both positions to 0 at the start of the feed branch, which lets the existing clearing and end-pinning do their job. I'll assign currentFeed once the entries are built. In the no-content branch, recycleEntries removes the old thumbnails, so I'll set both positions to -1 so no stale index points at a row that no longer exists. A test should load a feed without a prev link and then one with it, and check that the prev row is recognised. It should also confirm that loading nothing resets both positions.